The total socket count shared across all ping runners can drift or return stale values. Each runner updates the shared static counter while holding only its own socket-set lock, so two runners can modify it at the same time. The reported total needs to stay accurate when multiple runners add, remove or clear sockets concurrently.

Right now addSocket, removeSocket and removeAll change the static sObjectCount while synchronized on this.m_sockets. That lock belongs to one runner, so two runners can hold their own locks and run the increment or decrement at the same moment. The read-modify-write can then lose updates. The comment in addSocket even says the counter is shared by all runners, yet it relies on a per-instance lock. getTotalSocketCount reads the field with no synchronization, so it may also see a stale value.

I'll guard every write with synchronized (PingRunner.class), nested inside the existing m_sockets block. I'll also make getTotalSocketCount static synchronized, which uses that same class monitor. I keep the per-set lock because it still protects m_sockets and setName. The lock order is always set first, then class, so runners can't deadlock. An AtomicInteger would also work, but the class lock is a smaller change. In removeAll, the subtraction must still happen before clear(). A test should add and remove sockets from several runners at once and check that the total returns to its starting value.